In the motor wire sizing calculation, the local holding the minimum required wire ampacity has a name, dWireworm, that says nothing about its contents. It should get a name that states what it holds, so the sizing logic is easier to read and maintain.

The code multiplies the full-load amps, dFLA, by a factor looked up in dWireFactor by minute rating and duty cycle. The product is the minimum ampacity the wire must carry. It goes straight into helper.fGetWireSizeIndex along with the temperature rating, parallel runs and metal index. Its name, dWireworm, is unclear and does not say it is an ampacity, so anyone reading the comment about the factor table has to work out what the variable means. I am renaming it dMinWireAmps, which states the unit and that it is a lower bound.

This is a pure rename. The computation and the arguments passed stay the same, so the returned index and everything derived from it stay the same. The variable looks local, used in just these two places, but I should still search the method for any later uses of the old name and rename them too, or the build breaks. No new test is needed. Existing sizing results, such as 10 amps at the Reset defaults giving 12.5, should come out unchanged.